The home-screen widget's update loop declares a local alias for each widget id, and the alias is misspelled as appWedgetId. This is clutter of the kind being cleaned up across the project. The loop should be simpler and read correctly, and every widget should still refresh exactly as it does now.

In onUpdate of LineWidgetProvider, the loop over appWidgetIds copies each element into a local, appWedgetId. That local's only use is at the end, where it is passed to appWidgetManager.updateAppWidget along with the built remoteView. The name carries a typo, and the variable adds nothing over indexing the array directly. The same cleanup is going on elsewhere in the project, where unused locals and redundant assignments are being dropped. So I will remove the local and pass appWidgetIds[i] straight to updateAppWidget.

I could instead rename it to appWidgetId or switch to an enhanced for loop. Either works, but the index loop and its body stay as they are, and dropping the alias is the smallest edit. Behaviour does not change: the same id receives the same RemoteViews, and the PendingIntent setup is untouched. Nothing else references the local. A check should confirm that each id in the array still gets its update.